On the home "focus" questions screen, when loading the focused questions fails or errors, the pull-to-refresh spinner keeps spinning forever and the user gets no message. The refresh should end and the failure reason should be shown. Building the list should also not crash when the result is missing.

Right now the callback's onFailed(FocusQuestionResult) and onError(String) are empty. Once a request fails, nothing ends the refresh on refreshLayout, so the indicator stays up and the user never learns why. I'll have both paths call refreshLayout.endRefreshing(), with a null guard in case the view is already gone. Then each shows a toast through ToastUtil.showToast(context, ...): onFailed uses result.getMsg() and onError uses the raw string. The success path probably already ends refreshing elsewhere, so I'm only mirroring that on failure.

The list-building method that follows calls result.getData() without checking result itself. When offset is 0 it first adds the local question, so a null result should just return that partial list instead of throwing. I'll add a null check on result to that condition. A test should check that refreshing ends and a toast shows on both failure paths, and that a null result at offset 0 still returns a list holding only the local question.